The wishlist screen's Compose content does not compile. It reaches into the view model's framework config through a member named `a`, and that is not a usable accessor. The screen should read the config's settings through their real name, so that the wishlist builds again and stays readable.

Inside the non-skipping branch of WishlistContent's invoke, the code calls getWishlistViewModel().frameworkConfig.a.getClass(). That is a bare null check on a field whose name is unclear. Two things stop it from resolving. WishlistViewModel holds frameworkConfig as a private constructor property, so Java can't reach it as a field. And the member on FrameworkConfig is probably named settings, not a. I'll expose the property as @JvmField internal in WishlistViewModel so the Java field access compiles, and point the access at settings. Adding a getter on the view model would also work, but it adds API surface for a one-off null check.

The check keeps its meaning. It still throws if the settings are null before the column is laid out, and nothing else in the composition changes. I still need to confirm that FrameworkConfig really declares settings and that it's visible from Java. A test should pin down that the wishlist content composes without a null-pointer failure when the config is fully built.